The data binding classes, starting with ActivityCustomerListBinding and its siblings, read the default binding component through unclear names: the type c and the field e_2.a_4, imported from h.l. Nobody reading these bindings can tell what that value is. The static inflate and bind helpers should read the default component through the standard androidx data binding API, so the code is understandable and maintainable.

Each static factory on ActivityCustomerListBinding does the same thing: the three-argument inflate, the single-argument inflate and bind(View). It reads a default component into a local typed as c from e_2.a_4, then ignores it and forwards null to the fuller overload. As far as I can tell, that value is just the data binding default component, reached through opaque names in h.l. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), with the imports changed to match. I could delete the unused local outright. But the comment says the read is deliberate ("read, but null is passed on"), so I keep the read and the null forwarding exactly as they are and change only the spelling. That keeps the behaviour identical.

The same pattern runs through many sibling bindings: item_add_product_image, item_assign_search_product_list, the seller invoices and make-review fragments, become-seller and ask-questions. They all need the identical change, or the h.l imports linger. Whether anything else still depends on h.l.c or e_2 needs a look before that package can go. A test should check that inflate and bind still return a binding for the layout.